The error dialog that ErrorHandlingActivity shows, keeps across pause and re-shows on resume is still typed and built as the old ErrorDialog. The rest of the dialog code is moving to the Hilt-injected dialog fragment, and that fragment can only inject into the concrete message dialog type. The activity, its listener and the factory should all hold and build that one injectable message dialog, so error dialogs get their dependencies like every other dialog.

Today ErrorHandlingActivity stores an ErrorDialog in its errorDialog field. It gets it from ErrorDialogFactory.createErrorDialog, attaches an ErrorDialogListener and shows it. onPause dismisses it only when isVisible(), and keeps the reference. onResume re-shows it when it is not isAdded(). The injection base class now casts itself to MessageDialogFragment and passes that to FragmentInjector.inject(fragment). So any dialog the activity holds has to be that type, or injection fails at the cast. The simplest fix is to retype the field and the three local copies in showError, onPause and onResume. I leave the show/dismiss logic and the null checks as they are. I am not wrapping the old type or adding an adapter. The factory already returns the new type, and a second dialog class would keep two injection paths alive.

Other pieces must change in step. ErrorDialogListener now implements MessageDialogFragment.Listener with ButtonResult in onDialogResult, and the factory calls MessageDialogFragment.newInstance with the same arguments. Other ErrorDialog users still need a look. A test should check that a null factory result shows nothing, that pause then resume re-shows the same instance, and that result 1 finishes the activity.